On the seller profile edit screen, if I open the map picker and then back out of it without choosing a location, the location button stops working. I cannot reopen the picker until I leave the screen. Cancelling should leave the button usable.

The click handler sets `disabled` to true before calling `openMapPicker()`, which guards against double taps. The comment says the flag is cleared after the address lookup, after a permission request, or when the picker fails to start. In `onActivityResult`, the success branch goes on to `getLocText(location)`, which probably leads to the lookup that clears the flag. Every other result falls through to `super.onActivityResult`, which doesn't know about `disabled`. So a cancelled picker leaves the flag stuck at true and the button stays dead.

I'll reset `disabled` in that else branch, but only when `requestCode` is 101, which I take to be the picker's request code. That way results for other requests handled by `super` don't clear the guard while a picker might still be open. I'll update the click-handler comment to list cancellation as another point where the flag is cleared. It still needs checking that 101 is really what `openMapPicker` uses. A test should cancel the picker and then confirm that a second click opens it again.